The location picker's country wheel uses its own adapter type, separate from the one the area wheel uses, even though both wheels hold the same kind of list. The two wheels should share one adapter type. The fragment should also follow the base fragment's current contract for supplying its view model, so that it keeps compiling and behaving as before.

Right now LocationPickerFragment keeps two final adapters, a CountryWheelAdapter for countries and an AreaWheelAdapter for areas. getCountryAdapter exposes the CountryWheelAdapter type. The fragment also overrides provideViewModel, which increments AloStatic.AlO_PACK and returns obtainViewModel(). I am going to declare countryAdapter as an AreaWheelAdapter and change getCountryAdapter's return type to match. The comment about both adapters being final and only refilled still holds, so the wheels keep their bound data sources. The view-model hook becomes createViewModel, which probably matches a rename in BaseFragment2. The body stays the same.

Other code still needs checking. Any caller of getCountryAdapter or countryAdapter that relies on CountryWheelAdapter-specific methods has to be updated. So does any code that fills the country list, since it must now pass data AreaWheelAdapter accepts. Once it has no users, CountryWheelAdapter can probably be deleted. A test should confirm that both wheels still show their lists, that choosing a country still refreshes the area wheel, and that the saved countryIndex and provinceIndex are still restored.